Versioned model objects, the ones admins edit and commit under version control, can be loaded and compared but not much else. There is no way to write an edited object back through the versioned content it came from, to tell interested views which parts changed, to mark an object for deletion until the next commit, or to refresh an object in place when its stored state changes. Concurrent editors also have nothing to coordinate on. Admin tooling needs all of this to edit things like third-party library versions safely, without losing the decorators that clients have attached.

Today VersionedModelObject keeps its own private id with an XML "id" attribute and uses it for equality, hashing, ordering (class name, then id) and toString. Beyond that it only offers getRoot, which asks the content provider for the root when the provider is an IVersionedContentProvider. Nothing writes the object back, nothing announces a change, and there is no state for a pending deletion. Each caller that wants to save has to reach into the provider itself, and a view showing the object cannot learn that it changed.

The id is moving up into ModelObject, together with a parent link set by the JAXB afterUnmarshal callback, so that nested objects such as IDValue can find a content provider through their parent. That means the id field here has to go. Equality, hashCode, compareTo and toString switch to getId() and keep the same semantics: same class plus same id, sorted by class name then id. The XML "id" attribute now comes from the inherited getter. In its place this class gets a deleted flag, exposed as the "deleted" attribute, so that a deletion can be recorded on the object and only takes effect when it is committed.

For writing, I put a persist(ModelObject... changedObjects) method on the object itself instead of leaving callers to cast the provider. It throws IllegalStateException when the provider is not versioned, asks the IVersionedContentProvider to persist this, and then calls modelUpdated on every registered IVersionedModelObjectListener with the changed parts. Passing the changed sub-objects lets a view refresh only what moved. The listeners live in a CopyOnWriteArrayList so that a listener removing itself during notification, or another thread registering, does not break the loop. addVersionedModelObjectListener ignores duplicates. Its parameter accepts listeners typed on any subclass, which needs an unchecked cast to store them uniformly. A read-modify-persist sequence from two threads could interleave, so I expose lock and unlock over a ReentrantLock. Callers bracket their own sequence with them, because persist alone cannot know where a caller's read started.

Reload is the trickier piece. When the stored content changes, views already hold this instance, and decorators and listeners are attached to it. Replacing the instance would orphan all of that, so reload(source) copies state into this. It rejects a source of a different class. It copies the id and the deleted flag explicitly, then reflectively copies every non-static declared field of each class from the concrete type up to, but not including, VersionedModelObject. Stopping there keeps this class's lock and listeners and ModelObject's provider, parent and decorators untouched. Afterwards it calls notifyDecoratorsReloaded, which probably needs to exist or be checked on ModelObject. The copy is shallow: nested children are shared with the source, and their parent still points at the source. Since getContentProvider resolves through the parent, that resolution after a reload needs a look.

Other changes come with this. IVersionedContentProvider needs a persist method, and the listener interface needs modelUpdated. Subclasses probably drop any id handling of their own. Callers that read the old private id field have to use getId().

Tests should pin several things down. Equality and ordering still depend only on class and id. The deleted flag round-trips through XML. persist fails with an IllegalStateException when the provider is not versioned, and otherwise reaches the provider before each listener, which receives the changed objects. A listener added twice is notified once. reload copies subclass fields, id and deleted, keeps the existing decorators and listeners, notifies the decorators, and refuses a source of a different class.